The loot-table injection code wraps the sapling block item and the angel apple in explicit casts to ItemLike before handing them to the loot-entry builder. These casts are redundant and clutter the pool definition. Please remove the unnecessary casts and any import that exists only for them. The injected pool and its entries should behave exactly as before.

The injector builds a single named pool with a constant roll count of 1. It has two weighted entries, the enchanted golden apple sapling block item at weight 3 and the angel apple at weight 1. Each entry gets a uniform count from 1 to 2. Both entries pass through an explicit (ItemLike) cast, and the only reason the ItemLike import exists is to support those casts. The values returned by the registry objects' get() are items, and items already satisfy ItemLike. So the cast adds no information and the compiler should accept the bare values. I should still confirm that both registry fields are typed with an Item-derived generic rather than something looser. If one were a wildcard or raw type, dropping the cast would fail to compile.

Once both casts are gone, the ItemLike import is unused, so it goes too. Nothing else in the pool changes: the name, weights, count functions and roll setting all stay as they are. A test or manual check only needs to confirm that the build compiles and that injected loot still yields saplings and angel apples at the same relative frequency and in stacks of one or two.